The inbox screen still builds its view model and its list in a way that is hard to read and does not match the other fragments that were recently tidied up. The view model is wired through helper classes with unclear names instead of standard Kotlin and AndroidX types. The list's LinearLayoutManager is created with no context, followed by a leftover logging call with an empty argument list. I want the inbox fragment to wire its view model the same way the game and ordering fragments now do. The list manager should be built from the host activity, and the stray logging should go, so the screen's code is readable and consistent.

In the constructor, InboxFragment builds its owner producer as an androidx.fragment.app.k1_2 with a selector of 3. It wraps that in an OwnerProvider with index 9 and makes it lazy through gd.c_2.c with bv.f_2.NONE. The class key comes from ov.x_2.a(InboxViewModel.class). The field is typed androidx.lifecycle.a1_2 even though it is assigned a ViewModelLazy. None of these names say what they do. Further down, the list setup calls a no-argument LinearLayoutManager constructor, calls getClass() on the logger held in cx.a_2.a, and then passes an empty Object array to the static s6.c_2.n0. That logging call adds nothing to the list setup.

GameFragment, OrderingFragment and OrderingFragment2 now use a plain Function0 lambda that returns this, LazyKt.lazy with LazyThreadSafetyMode.NONE, the OwnerProducer class from the producers package, and Reflection.getOrCreateKotlinClass for the class key. I'll mirror that here instead of keeping a separate inbox-only helper chain, because sharing one shape across fragments is the point. I keep the OwnerProducer index at 9 and the provider indices at 2 so the store, factory and extras providers still use the same branch, all resolving against one lazy owner. The field type becomes ViewModelLazy, which is what is assigned anyway, so getViewModel should keep working. The OwnerProvider import is replaced by producers.OwnerProducer.

For the list, the manager is built with getActivity() as its context, and the logger lines are dropped. This code runs while the view is being set up, so the fragment should be attached and getActivity() should be non-null. I'll still check where this method is called from. The earlier bare getActivity() call does nothing and can be looked at separately. A test should confirm that the view model resolves to InboxViewModel and is shared through the fragment's own store. It should also confirm that the RecyclerView gets a vertical LinearLayoutManager and that the loading flag is set to true before the job starts.